Several manager classes hold their response in fields named after a different manager. NewPasswordManager keeps its result in a field called forgotPasswordData, and FeedbackManager keeps its result in commentData. These names mislead anyone reading or extending the code. The names should match what each manager actually does, and behaviour must stay exactly the same.

NewPasswordManager stores the CommonHandler from storeResponse in a private field named forgotPasswordData. storeResponse then returns that field's getStatus(), and getNewPasswordData hands the same field back. The name probably comes from the forgot-password flow and was never updated. I'll rename the field to newPasswordData and update its three uses. The public getter keeps its name, so callers are not touched.

FeedbackManager has the same problem, and there the public API has to move too. commentData becomes feedbackData, and getCommentData becomes getFeedbackData, along with the class comment that names it. The setParams argument called userloginParams becomes params. Because that getter is public, I need to search the project for getCommentData callers on FeedbackManager and update them. Any other managers with similar leftover names still need a look. No logic changes, so the existing flows should behave as before. A test only needs to check that the renamed getters return the stored response.